The legacy address submit listener, which serves single-id rows and runs through SubmitAddressLegacyTask, is still tied to the address form activity as its host. Address entry and shipping price loading now belong to the expandable menu adapter, alongside the two-id submit listener. This one listener lagging behind leaves the address flow split between two owners. The legacy path should read the same form state and start the same shipping price load through the menu adapter, keeping its behaviour unchanged.

Today AddressSubmitLegacyListener keeps an AddressFormActivity as its host. On click it reads that host's emailField through EditTextLengthChecker.checkLength. When the result is 5, it sets host.submitted to true and calls the static AddressFormActivity.loadShippingPrices. That call passes the host, the context, currentOrderType, selectedState, selectedCity, orderDialog, firstId and the address, phone and email texts. Otherwise it puts a red "Enter Valid Zip" error on emailField. The two-id AddressSubmitListener is moving to MenuExpandableAdapter and its loadShippingPricesWithIndex, so this listener has to follow. If it doesn't, the legacy path keeps depending on the activity.

The change is narrow. I retype the host field and the constructor parameter to MenuExpandableAdapter and point the static call at MenuExpandableAdapter.loadShippingPrices. The argument list and the validation branches stay exactly as they are. I could have wrapped the adapter behind an interface, but the sibling listener takes the concrete adapter directly, and matching it keeps both paths alike. Several things still need a look. MenuExpandableAdapter probably has to expose every member this listener touches: emailField, addressField, phoneField, submitted, currentOrderType, selectedState, selectedCity, orderDialog and a static loadShippingPrices with the same signature. Every place that builds this listener has to pass the adapter. A test should check that a valid zip sets submitted and loads prices with firstId, and that an invalid one sets the error.